The API client's request methods are hard to use from the screens. Several have names that say nothing about what they do, such as a request "by key", a request "with defaults", a "JSON" send, "products" and "balance". Callers have to guess which server call they trigger. There is also no entry point for logging in, registering or asking for a password reset, no JSON-callback form of the info request, and no shared key for a plain PIN field. I want each request method named for the action it performs, and these missing calls and the key added, so that fragments can call them directly.

Today each public method in ApiClient is a thin wrapper that pairs one request-code array or string with a callback. requestByKey sends R.array.RC4404 with a string argument. requestWithDefaults sends R.string.RC4209 through sendRequestWithParams with a section and a type. sendRequestJson sends R.array.RC4201 with the JSON flag set, but only when isNetworkAvailable() is true. requestProducts and requestBalance send RC4300 and RC4301. The names follow the method's form, not the operation, so fragment code cannot be read at a glance.

I'll rename these to the operations they perform: resetPassword(code), redeemVoucher, the JsonCallback overload of sendRequest, requestProductCategories and requestAccount. I'll add login, register and requestPasswordReset on RC4101, RC4102 and RC4103, in the same one-line style as requestRecords. I'll also add requestInfo, a JsonCallback variant of the existing RC4402 request. I could instead expose the generic sendRequest(int, callback) and let fragments pass codes, but then every screen would need to know the request arrays, which is the problem I'm trying to remove. The new sendRequest(JsonCallback) overload sits next to sendRequest(int, ResponseCallback). Their parameter lists differ, so the compiler resolves each call without ambiguity. requestInfo goes straight to ApiRequestTask with no network check, the same as the existing RC4402 method. I'll keep that difference in mind rather than change behaviour here. I'm also adding PIN_KEY ("PIN") next to PIN_A_KEY and PIN_B_KEY for forms that carry a single PIN.

Every caller of the old names has to be updated in the same step, or the build breaks. I still need to search the fragments and listeners for requestByKey, requestWithDefaults, sendRequestJson, requestProducts and requestBalance. Tests should check that each wrapper sends its expected request code, that requestInfo sets the JSON flag, and that resetPassword forwards its code argument unchanged to the RC4404 task.